The Robolectric eKYC step tests each fill in form fields their own way. Some tests cast the view to TextView inline. Others keep a private copy of the same one-line helper. The nominee form is filled by near-identical code in two places. The signature-and-info step test is still full of long inline casts for the deposit, withdrawal, transactions-per-day and address fields, which makes the steps hard to read. The wanted outcome is that every step test fills fields through one shared way provided by the common test base, with no change to what the tests check.

Today the signature-and-info step test sets text by casting `screen.findViewById(...)` to `android.widget.TextView` and calling `setText` inline. It does this for MDA, MWA, TPD and PresentAddress1. The same cast lives as a private `type(Activity, int, String)` helper in the journey test and in the product-details test. The nominee form-filling is also duplicated: once in the nominee step test and once in the journey test. The journey version also takes a submit button id.

I'm moving `type` into `EkycTestBase` as a protected static, next to `choose` and `click`. Alongside it goes a `nominee(screen, name, idNo, share)` helper that fills the form but does not submit. Leaving the submit out means the nominee step test, which submits on its own terms, can use it too. The journey test then calls `click` with whichever button it wants. I keep `type` as a plain `setText`, with no waiting or focus handling. That keeps the behaviour the same as the inline casts it replaces, so no assertion has to change meaning.

The nominee helper still has to keep the ID-type workaround and its comment. That means waiting for the spinner's adapter and then calling `setSelection(1, false)`, rather than `choose`. While in the base, I also guard the provider loop against a null `providers` array from the package info. Once the private copies are gone, the now-unused imports in the nominee and product-details tests (Spinner, TextView) need checking and removing. In this file, the sequences stay as they are: the minimum-deposit toast, then the transaction-per-day-required toast with the flag still false, then the flag set once TPD is filled, and the saved-address wait. The tests should pass unchanged, which confirms the helper is equivalent.